The ObraTec test only clicks the "from web page" option in the media picker bottom sheet and never checks what the sheet shows. That option could be hidden or mislabeled, or a "take video" option could appear for this card type, and the test would still pass. It should pin down that the web-page option is visible with the label "From this website" and that the take-video option is hidden.

Right now the test taps the body text, waits for `MediaPickerBottomSheet` to appear under its class-name tag, and calls `performClick()` on `viewBinding.fragmentMediaPickerFromWebPage`. `performClick()` fires the listener even on a view that is not shown, so the test proves only that the click handler opens `PickImageDialogFragment`. It says nothing about what a user actually sees. I want the test to lock in the sheet's contents for this flow: the web-page entry is shown, its text is exactly "From this website", and `fragmentMediaPickerTakeVideo` is `View.GONE`.

I am casting the binding field to `TextView` so I can read its text. That assumes the layout declares that view as a TextView or a subclass of it, which I still need to check. I use `isShown()` rather than a plain visibility check because it also requires every parent to be visible, and a hidden parent is what would actually keep the option off screen. For the video option, comparing against `View.GONE` is stricter than `INVISIBLE`, which matches the intent that the option takes no space. The only imports needed are `View` and `TextView`. The existing click and the later wait for `PickImageDialogFragment` stay as they are, with the click just done through the local variable.